Permission and data callbacks for screens like the video picker reach into their activity's `mDataBinding` only by casting it to the screen's generated binding class each time. This is noisy, drags binding imports into every callback, and hides type mistakes until runtime. Callers should get the right binding type directly.

Right now `onDenied` in the video-selection permission callback casts `activity.mDataBinding` to `ActivitySelVideoBinding` twice. It does this only to set `tvSelectCount` and `ivSelectIcon` to visibility 8. The cast is needed because the field is probably declared with a general binding type on a shared base activity. Sibling callbacks repeat the same pattern for pictures, contacts, transfers and the video list. I want the field on each activity to carry its concrete binding type, probably through the base activity's type parameter, so the casts and the `flc.ast.databinding` import can go. I still need to confirm how `SelVideoActivity` declares or inherits that field.

This is a type-level change only. The same two views get the same value, 8, when permission is denied, and the `z` flag stays unused. If any activity's binding isn't specialised, the callbacks stop compiling. That check is the real test: everything builds cast-free, and denying permission still hides both the select count and the select icon.